When the registration screen drops an in-flight sign-up, for example because the user backs out, the request still runs and later calls onRegisterSuccess or onRegisterFailed on the view. Cancelling should stop only that pending registration, so no stale result reaches the view. A running 60 s SMS-code countdown must keep going, so the user is not pushed to request a new code.

Today register() builds an anonymous ApiObserver and passes it straight into request() with the Observable from getUserApi().register(...). The presenter keeps no handle on that subscription, so nothing can target the registration alone. cancel() carries @Override, so the contract or BasicPresenter probably declares it already. What that existing version does still needs a look. If it disposes every request the presenter made, it would stop the SMS countdown too. I want to dispose just the registration, so I'll hold the observer in a field, mRegister. That only works if ApiObserver is itself a Disposable, which is probably true, since it can be stored as one. Then I override cancel() to dispose only that field. Cancelling everything would be simpler, but it would kill the timer. The comment on cancel() will say the countdown keeps running.

Edge cases: cancel() may be called before register() has ever run, so the null check is needed. Calling register() twice overwrites the field, so only the latest request can be cancelled. Disposing an observer that has already finished or been disposed should do nothing. A test should start the countdown, fire register(), and call cancel() before the response arrives. It should then check that neither onRegisterSuccess nor onRegisterFailed is called and that the countdown ticks go on.